When a GOTO jumps into a WHILE body, only the rest of that one pass runs and the loop is not resumed, so later iterations are lost. Separately, re-rendering a WHILE drops any comment written after the condition on the same line.

Right now `link()` in WhileNode returns early if `parser.ready` is set. Otherwise it only calls `link()` on the body StatementListNode. After a GOTO lands inside the loop, the remaining statements of that pass run, and then control leaves the loop without testing the condition again. My fix is to clear `aborted`, link the body, and then call `execute()` when `aborted` is still false, so the normal condition-and-body cycle continues. I still need to check that `aborted` really gets set when a GOTO leaves the body, because otherwise the loop would restart after jumping out. Tests should cover three cases: a GOTO into a loop that then finishes its iterations, a GOTO out of the body during the resumed pass, and nested loops.

For rendering, `render()` adds a newline straight after the condition's text. Any comment attached to the tokens after the condition is therefore lost. I'll use the shared `tail()` helper on `getChild(0).endToken.next`, the same way IfStatement does, so the comment stays on the WHILE line. A test should round-trip a WHILE line that carries a trailing comment.